The filter manager now exposes its language, country and game lists and its per-screen selections as read-only properties instead of getter-style methods. The global search star-of-the-day presenter still calls the old methods, so it no longer builds. It needs to work again with the same behaviour.

Today `onGetCountryList` observes `filterManager.getLanguageList()` on the main thread. It hands each emitted list, together with `getStarOfTheDaySelectedLanguage()`, to `onShowCountrySelection`. `onInitCountryList` passes the same selected language to the view. With the manager's API reshaped into properties, both calls have to become property reads, `languageList` and `starOfTheDaySelectedLanguage`. The emitted list is probably now typed as a read-only `List`, while `onShowCountrySelection` appears to take a mutable list.

I could widen the view method to accept `List`, but that touches the view contract and its implementations, and the popup may rely on mutating the list. Calling `toMutableList()` gives the view its own copy, so any edits it makes can't reach the manager's cached list. The other callers need the same property-style updates: the zip in `MiniVideoInnerFeedTabsPresenter` and the selected country and language lookups in `BaseInnerFeedListingPresenter`. A test should pin down two things: the view receives the same language entries in the same order, and the stored star-of-the-day language is passed through to both view calls.